Call sites in the goods list and goods item views still call null/blank string checks and the add-or-reduce analytics module builder as standalone helper functions that take the value as an argument. The wanted outcome is for these call sites to use the receiver (extension) form on the value itself. Behaviour, including the early returns on empty IDs, must stay the same.

Right now RestaurantGoodsListFragment checks `isNullOrEmptyOrBlank(data?.goodsId)` and `isNullOrEmptyOrBlank(data?.activityId)` as free functions before opening goods detail or the activity detail screen. It also builds the GIO module with `getAddOrReduceGioModule(goodBean)`. FanDealsGoodsSeckillItemView does the same with `isNotNullOrEmptyOrBlank(...)` on priceTitle, originalPrice and topPrice.

I'm switching each call to the receiver form: `data?.goodsId.isNullOrEmptyOrBlank()`, `goodBean.getAddOrReduceGioModule()`, `priceTitle.isNotNullOrEmptyOrBlank()`, and so on. It reads like the rest of the code and drops an argument from the call sites.

The key edge case is null. With `data` null, the safe call gives null, and the extension must be declared on a nullable String receiver so it still returns true and the click handler bails out as before. I need to confirm the extensions exist with nullable receivers and the same semantics. The remaining free-function callers in other files need converting too. A test should pin that null, empty and whitespace-only IDs still suppress navigation, and that the price views show and hide the same way as before.